The maxima tables in the repository's maxima folder have new contents, but the program still carries the checksums of the previous files. The plume-rise maxima check therefore no longer agrees with what is shipped, so the program cannot trust its own data: runs against the repository fail the integrity check or report the tables as altered. The stored checksums should match the current 29 maxima files (hq006 through hq905), so that a normal command-line run from the repository root works again. Ideally this is also guarded by tests that run the program the way a user does.

In Besmin, PLUME_LIST pairs each maxima file path with a checksum, separated by a pipe character. There are 29 entries, from maxima-mv53rl050hq006.txt up to maxima-mv53rl050hq905.txt, and each one carries an eight-digit lowercase hex value. The comment calls these CRC values. The program probably computes a CRC over each file under the base folder and compares it with the stored value before it uses the table for the plume-rise maxima. That check is only useful if the stored values describe the files that are actually shipped.

The maxima files have new contents, so every stored value is now stale. All 29 differ, not just a few, which fits a regeneration of the whole set rather than one edited file. Until the table matches the files, any run that reaches the maxima lookup trips the check.

I see three ways out. I could drop the check, I could compute the reference values at startup from whatever files are present, or I could replace the constants. The first two defeat the purpose, which is to notice a damaged, truncated or hand-edited maxima file. So I keep the check and the "path|crc" format, and I replace only the hex values. The file names, their order and the number of entries stay exactly as they are.

The new values must be computed the same way the program computes them at runtime, from the exact bytes checked into the repository. I still need to look at how the CRC is calculated and formatted. If the formatting drops leading zeros or changes case, a value that happens to start with zero would never compare equal, so I will confirm the eight-digit lowercase form matches. Line endings are another risk. If a checkout converts LF to CRLF, the bytes change and the CRC changes with them, so I should check whether the repository pins the maxima files as binary or fixes their line endings. Regenerating the values on one machine and then watching them fail elsewhere would be easy to miss.

Because a stale table slipped through once, I want tests that run Besmin.main the way a user does, with the repository root as the base folder. A run with the usual source parameters (--eq=100 --dq=1 --tq=40 --vq=10 --sv=0.14) should print the expected condition lines: 25 rows, exactly one of them starred as the chosen condition. Numbers should use the decimal comma, and result lines should parse. A run like that only succeeds if the shipped maxima pass the check, so it pins the table to the data.

It is also worth running against a copy of the maxima folder in a temporary directory. That shows the check depends on file contents and not on the location of the files. It also gives a place to alter a copy and confirm the program notices. Anything that ends in System.exit or leaves static state behind belongs in a separate JVM, so it does not break the other tests.